When a clip nomination succeeds, the user should see the "nominated" toast, but today nothing appears. Toasts, dialogs and snackbars that the program posts are only queued and never reach the screen. Posted events should be shown on the activity currently on top. The nomination toast should have a test that checks what the user actually sees. Otherwise this kind of silent loss can come back unnoticed.

Right now `AppEventBus` and `SnackBarManager` only append posted events to a pending list. The only way to get them back out is `takePending()`, and as far as I can tell only tests call it. So the nomination callback probably posts a toast event that sits in that list forever. The snackbar test in `RecipeSheetLambdaGroupsTest` passes only because it drains `SnackBarManager` itself, so it proves nothing about the screen. I could make each screen drain the queues when it resumes, but nothing forces a screen to do that, and events posted while no screen is draining would still pile up. Instead, both `post` methods should forward to the shared `EventBus`. A presenter registered once in `IGTVApplication.onCreate` then shows toasts through `ToastHelper`, dialogs on the current activity, and snackbars on a `BaseFragmentActivity`'s snackbar host. `ActivityProvider` supplies the current activity, and I still need to check how `ToastHelper` behaves when that activity is null. Registration has to add nothing the second time, because the application can be created more than once in tests.

The recipe sheet test then has to idle the looper and read the real `snackbar_text` view instead of the removed queue. For nomination, the new test builds a resumed `FragmentActivity` and hands it to a `ClipsViewerController`. It runs `IdentifiedCallback` case 8 with an empty `ApiResponse` and checks that `ShadowToast`'s latest text equals the `nominate_clips_success_toast_body` string resource, not a hard-coded literal. If delivery turns out to go through the main looper, the test will need to idle it first.